Opening the terms of service from the app shows the "terms of service" title, but the page underneath is the privacy policy. Users who ask for the terms should get the actual terms page, so they read the agreement they asked for rather than the policy.

In PolicyActivity, the "open_policy" extra picks the title. A missing extra defaults to true and gives the privacy policy title. When the extra is false, the title becomes terms_of_sercive, but policyUrl is still set from PolicyLinks.getPolicyUrl(). So the terms branch loads the policy page. PolicyLinks only knows the policy address. I'll add a getTermsUrl() that reads the terms_url string resource, the same way the policy URL is read, and point the false branch at it. The terms_url string resource may not exist yet, so that needs checking. The offline branch probably doesn't care which URL it is, but it's worth a quick look.

For a test, I'll go online and start PolicyActivity with open_policy set to false. It should check that the title view shows the terms string and that the WebView's last loaded URL is terms_url. The URL check is the assertion that would have caught this bug.